The payment result screen (the WeChat pay entry activity) no longer builds against the shared base and common modules. Those modules renamed the pay view contract's callbacks, the countdown helper, the view-inflation and image-loading helpers, the title option and the list adapter API. The screen also imports the user module's order screen directly, which ties the pay module to user. I want the screen compiling against the current APIs and reaching the order list through routing instead of a direct class reference. Users should see no difference in order details, countdown, payment options or navigation.

Today the activity implements the pay view contract through `payNoNeed`, `paySuccess` and the four `addViewPackage`/`addViewVehicle`/`addViewBattery`/`addViewRecharge` hooks. It inflates cards with `addView2` and loads images through `ImageLoader.options.load` from the common image package. It runs the unpaid-order countdown with `countdown` and a `CountdownCallback`, and it opens `OrderActivity` with Anko's `startActivity`. The contract and base classes now use other names: `onPayFinished`, `onPayResult`, `onPackageOrder`, `onVehicleOrder`, `onBatteryOrder`, `onRechargeOrder`, `addView`, `timeJob` with `ITimeOutListener`, and `showTitle(middleText = ...)`. So each of those six overrides here is stale. Sibling screens such as the submit-order and package screens are moving to the same names (`addView`, `ImageLoader.load`, `submitList`), so this has to follow them.

The renames are mostly mechanical, and I keep the bodies as they are. The four internal call sites in the order-detail flow move to the new hook names with the same arguments. `payNoNeed` still routes to `payOver`, now under `onPayFinished`. `paySuccess` keeps its dispatch on the passed `payType` under `onPayResult`. The countdown keeps its `TimeUtils.diffSeconds` guard, so it starts only when `time > 0`, and the `onTick` formatting stays the same. The image loader moves to `app.common.image.ImageLoader` and is called as `ImageLoader.load` with the same source, target and placeholder. The per-type placeholders stay the same, including `COMBO`, `WALLET` and `REPLACE_BATTERY`, and order types outside those still load nothing.

The adapter now follows the `ListAdapter` style. `setItemClick` becomes `setListener`, `setData` becomes `submitList`, and the check-state loop walks `currentList` in place of `data`. One thing needs a look here. The loop flips `it.check` on items that are already in the submitted list, so a diffing adapter would see no change. Whatever refresh follows the loop has to still redraw the rows, and that needs confirming in the adapter. Selection is still matched by display name, and that stays as it is.

For the over-time-closed and already-paid states, the helper that hid the price container on `waitPayContentLayout` is gone. I call the base `removeView` on that layout. The intent is that once an order is closed or paid, the wait-pay block with the payment options no longer shows. `addView` can still return null. In that case, as before, no payment options or pay button appear, and the `?.let` guards keep that path from crashing.

For the order list I could add a user-module dependency to keep `startActivity<OrderActivity>()`. That is the coupling I want to remove, and the activity already uses ARouter for injection. So both exits, the OVO/DANA/LINKAJA return in `onResume` and the dialog's `onToOrders`, navigate to the `/user/order` route and then `finish()`. That route path probably has to be registered on the order activity, and that still needs a look. The Anko import and the user import go away.

A test should cover a few things. Returning with `otherPay` set should open the order list route and finish. An order whose status is `ALREADY_PAYMENT` or `OVER_TIME_CLOSED` should end up without the wait-pay content. An unpaid order with time left should drive `onTick`, and one with none should not. Each order type should inflate its own card with the right placeholder image. Tapping a payment option should update `payType` and the checked row.